The shop-page test checks the seller's name and listed products, but never checks the address the shop shows. A seller's shop page should display the seller's default address, and the test should confirm this so a regression there is caught.

Today aShopFromHomeAndItsSellersProfile has the seller list "Blue chair" and then logs in through the screens helper. It opens the shop from home, waits until the ShopFragment's view model stops requesting and has products, and asserts bUserName and the product titles. The seller never saves an address, so bAddress has nothing meaningful to show and nothing checks it. To cover it, I have the seller account log in on the backend with "seller@example.com" and "secret12" and save an address before the buyer-side logIn. I also assert that bAddress reads "1 Main St, Singapore 010001".

AddressJobsTest already has a private helper that posts an address through the repository. I move it into AccountScreens as addAddress so this test, AddressJobsTest and the order flow test can share it rather than copy it. The assertion should pin the exact full-address string the helper posts. That this first address becomes the seller's default is probably what the backend does with a user's only address, so it is worth a look.